When a FreeMind map contains a node whose content is given as rich HTML rather than a plain text attribute, conversion mishandles it. Such nodes should still become topics alongside their plain siblings, so no branch of the user's map silently disappears.

A FreeMind node can carry its label in a nested richcontent element of TYPE NODE instead of a TEXT attribute. The conversion in FreemindTransformationSource.buildMap probably assumes TEXT is present. A node without it is then likely dropped, or it upsets the handling of its siblings. I want every node element under the root to produce a child topic, whatever form its label takes. Pulling readable text out of the embedded HTML is a separate step.

The test feeds a small map through buildMap and checks the root's children by their toString. The root has a rich node, ID_a, followed by a plain node, ID_b, with TEXT "Plain". The expected result is "[[] level [0], [Plain] level [0]]". So the rich node becomes a topic with empty text at level 0, and the plain sibling that follows it keeps its text and level. The test passes a no-op message callback to buildMap.